Two validators in StrUtil accept input they should reject. check24FormatDayTime returns true when a valid HH:mm:ss time appears anywhere inside longer text, such as "at 22:11:00.". The yyyy-MM-dd date check lets impossible dates through the parse step. Callers rely on both checks to vouch for the whole input, so both should be strict.

check24FormatDayTime compiles a pattern for 24-hour HH:mm:ss and calls find(). find() succeeds on any substring that matches, so text wrapped around a valid time still passes. The comment there says exactly that, and it is not what a format check should do. Switching to matches() makes the whole string match the pattern. I prefer that over adding ^ and $ anchors to the pattern because it is one call and keeps the pattern readable. The comment needs updating to match.

In the date checker, SimpleDateFormat is lenient by default. That means parse rolls overflowing fields over instead of failing, so something like a 13th month probably becomes a date in the next year. Calling setLenient(false) makes such values throw. The regex that follows still limits the whole string's shape, and parse only needs a date at the start of the text.

Tests should cover these cases:
- "22:11:00" returns true and "at 22:11:00." returns false.
- "24:00:00" is rejected.
- An overflowing date such as a 13th month or a 32nd day is rejected.
- A one-digit month or day still passes.